The Javadoc on replaceFragmentByDeviceType, and a matching comment in the connect-type fragment, wrap their lines at points that don't fit the project's comment width and wrapping style. They should be rewrapped to match, without changing their wording, so the comments read consistently.

The Javadoc above replaceFragmentByDeviceType says that device type 3 goes to FRAGMENT_NETWORK, 2 to FRAGMENT_NETLINE, 7 to FRAGMENT_RESET, 8 to FRAGMENT_BIND_CAMERA, and that any other type leaves the screen unchanged. That is the right content, but the first line runs all the way to "8 to" before breaking. I want the break just after the "8", so "to FRAGMENT_BIND_CAMERA" sits whole on the second line. The comment in DeviceEnterConnectTypeFragment's onClick gets the same kind of rewrap, with "1" pulled up onto the first line. These are probably wrapping differences left by a formatter run.

I'm only moving line breaks. Every word stays as it is, and so does the method body that reads the type from DeviceEnterActivity.mIStoreChannel. Nothing changes at runtime, so no test is needed. A build that still compiles, plus a quick check that the comment text matches word for word, is enough.